The rate-check coroutine still calls the old ad entry points on the ads manager: the generic interstitial call and the banner-style call. The ads manager's public methods are being renamed across the app. This file has to call the renamed methods so it keeps compiling and shows the same ads as before.

Right now CheckRateCoroutine, in the branch at label 3, calls adsManager2.showInterAd with the main activity, its lifecycle scope and the ad tag. In the final step, at label 4, it calls adsManager.showBannerAd with the activity, true and the tag. The ads manager API is being renamed everywhere. ScreenChangeOnBackCoroutine moves from showInterAd to showInterstitial and from showBannerAd to showSetAsSuccessAd, and ShowLoadedAdCoroutine now calls showInterstitial too. Once the old names are gone, this coroutine will not compile.

I am doing only a rename here. The argument lists, the suspension checks against the suspended marker and the label handling stay exactly as they are. I will match the naming that ScreenChangeOnBackCoroutine already uses, so both coroutines call the same two methods. I still need to check that showSetAsSuccessAd keeps showBannerAd's (activity, boolean, tag, continuation) signature. A test should confirm that the rate-check path still shows the interstitial first and then the success ad with the same tag.